Several local variables in the sticker pack list screen have misleading names, which makes the code hard to follow. In the grid sizing callback, the value holding the number of images per row is called newImageSize, and the spacing between images is called auxColumnCount. The banner margin is called dimensionInDp although it holds pixels. The drawer's "more apps" menu item is called myMoviesMenuItem. Names like hurlStack, stringRequest, subItemAux and titleAux don't say what they hold. Rename these locals so each name matches its content, with no change to behaviour.

The grid sizing code measures the width of imageRowView. It divides that width by minImageViewSize to get a column count, clamps the count to at most 5, and then works out the gap between images. The clamped count goes into adapter.maxImagesInRow and the gap goes into adapter.imageSpacing. Right now the clamped count is stored in newImageSize and the gap in auxColumnCount. Both names are wrong: the first is a count of images, not a size, and the second is a spacing in pixels, not a column count. Anyone reading the arithmetic has to work out the meaning again. I'll name them maxImagesInRow and imageSpacing after the adapter fields they feed. The math stays exactly the same, including the guard that gives 0 spacing when only one image fits, which avoids dividing by zero. The check that calls notifyDataSetChanged only when the count changes also stays, because this runs on every global layout.

The banner margin comes from getDimensionPixelSize, so it is already in pixels. The name dimensionInDp says the opposite, which invites a second conversion later. marginTop describes how it is used in setMargins.

In the drawer setup, item 0 of the navigation menu is the parent of the app entries, and its submenu is cleared and refilled from contentApp.getItems(). The name myMoviesMenuItem has nothing to do with that content, and I can't tell why it was chosen. moreAppsMenuItem fits what the menu holds. The BasicNetwork is stored in hurlStack even though HurlStack is only its inner stack, so it becomes network. The ImageRequest that loads drawer icons is called stringRequest, probably copied from a string-request example, so it becomes iconRequest.

Inside the icon response listener, subItemAux only copies subItem, which is already final and captured. I'll drop the copy and call setIcon on subItem directly. This is the only change that removes a statement instead of renaming one, and it has no effect: the same MenuItem gets the same BitmapDrawable.

titleAux appears in two places. In the loop it holds app.getAppName() and is checked against getNewItems() before becoming the red SpannableString, so appName fits. In onNavigationItemSelected it holds the tapped item's title text, so title fits there. I checked for clashes: in the loop, a SpannableString named title is already declared inside the if block, so I can't use title for the string there. In the handler there seems to be no other title local in that scope, but I'll confirm the file compiles.

All of these are method-local, so no other file depends on them, and the adapter's public fields keep their names. There isn't much a test can check beyond behaviour staying the same. Useful checks: for a given measured width and minImageViewSize, maxImagesInRow and imageSpacing get the same values as before, including the single-column case with 0 spacing. The drawer still fills with one entry per app with icons loaded, and new unopened items are still shown in red and counted in newItemCount.